The goods comments test does not check how many comment rows actually get drawn once the second page loads. It only checks the adapter count and the text. Rows that never lay out could go unnoticed. The test should prove all twelve comments appear on screen.

Today commentsPageAndArePraisedAndAnswered scrolls the scrollView to the bottom. It then waits until the list's adapter reports 12 items and the activity text contains "第12次购买". That proves the data arrived. It does not prove the RecyclerView laid out a child for every comment. A regression where the list inside the scroll view only binds the first page's rows would still pass. I want to assert that list.getChildCount() is 12 once layout has run. So I call settle() after the await, because the adapter update and the layout pass may not have finished when the text first appears.

The number of children the RecyclerView lays out depends on the screen height. On the default Robolectric screen the list can start below the fold, and the count would then depend on the viewport. So I give this one test a tall qualifier, h2000dp, where the list starts above the fold. I do this instead of changing the default for the whole class, so the other goods tests keep their current screen. The praise and answer steps after this stay the same.